Two mob behaviours are missing. Sperm whales never spawn naturally, so players only meet them through spawn eggs or commands, even though the mob exists and can be bred. Kangaroos cannot be bred at all, because no food counts as their breeding item. The wanted outcome is for sperm whales to appear as water creatures in the deep ocean biome, and for kangaroos to accept grass blocks as breeding food like the other breedable animals. The mob tests should pin down both behaviours.

The spawn test looks up the plains biome's spawn entries and checks the emu's weight and group sizes. It also checks that the mochyn is absent from plains. It never looks at ocean spawns. Nothing confirms that SpermWhaleEntity.entity is registered anywhere, and the whale probably has no biome spawn hookup at all. I add that hookup in the whale's entity code, probably the same way the emu and other mobs add theirs during registration. The WATER_CREATURE classification fits an aquatic mob. The test then fetches deep_ocean through ForgeRegistries.BIOMES and asserts that some WATER_CREATURE entry has the whale's type. I use anyMatch rather than pinning the weight and group numbers, because the emu check already covers those fields and I only want to prove the whale is present.

For breeding, the test builds a map from entity type to breeding item, spawns each animal, and asserts that func_70877_b, the breeding-item check, accepts the item. KangarooEntity is not in that map, and its custom entity probably returns false for every stack. I make the kangaroo's breeding check accept the grass block's item, Blocks.field_150349_c.func_199767_j(), matching how the other custom animals compare against one specific item. I add the same pair to the map.

Map.of takes up to ten key/value pairs. The map already has six, so adding a seventh stays within that limit. The breeding test then runs the same assertions for the kangaroo that it runs for every other entry.